Starting the app through the application class its manifest names should work the way Android starts it, but the Koin graph it builds is incomplete. Screens that ask for the plain HTTP client, mobile service or WebSocket manager, without naming a qualifier, cannot find them. The live tick use case and the odd-lot use cases behind the stock page's realtime tab have no definitions at all. The whole app, including the stock page's realtime tab, should resolve its dependencies at startup and when those pages open. The launcher and start tests should run against the real application rather than a hand-assembled Koin setup.

Right now `chipkCoreModule` registers the environment info and the user. The shared infrastructure only exists under qualifiers: the client under `OkHttpClientBase`, the service under `ConfigMobileService`, and the socket manager under `webSocketStockTick2`. The Koin version here indexes a bound type under its definition's qualifier. So a consumer that asks for a bare `OkHttpClient`, `MobileService` or `WebSocketManager` gets nothing, even though an instance of that type exists. `useCaseModule` has `OddLotTradeUseCase` but nothing for instant ticks or for the other odd-lot pieces of the realtime tab: instant, unexecuted order, commodity, price statistic and chart. Any screen injecting those fails when it resolves them.

For the plain types, I could re-qualify every injection site, or redeclare the unqualified instances. Redeclaring would create a second client or socket manager with its own state. I would rather add three unqualified `single` definitions that just `get` the qualified one. Everything then shares one instance, and callers that already use a qualifier keep working. I'll put a short comment next to them saying why they exist, so nobody removes them as redundant.

For ticks, no WebSocket-based tick source is written yet. So `InstantTickUseCase` is backed by `InstantTickUseCaseImpl(PollingInstantTickRepository())` under both `longPollingStockTick` and `webSocketStockTick2`. The unqualified `InstantTickUseCase` aliases the `webSocketStockTick2` one. One edge case: the two qualified singletons each build their own `PollingInstantTickRepository`. Code that holds the long-polling one and code that holds the other do not share a poller. I'm accepting that for now. The odd-lot use cases are `factory` definitions, like the existing trade one, so each screen gets a fresh one. Each is built with `get(webSocketStockTick2)`, and the constructor parameter decides which type is looked up under that qualifier. I still need to check each constructor's parameter type against what is actually bound under `webSocketStockTick2`, the manager or the tick use case. Otherwise resolution fails only when the tab opens.

Around this, `WelcomeActivityTest` currently calls `startKoin` itself with a few modules and initialises `AnalyticsAgent` by hand. That setup never exercises this module graph, which is how the gaps stayed hidden. It should instead run under `@Config(application = ChipKApplication::class)`. robolectric.properties gives the tests of individual parts a plain application, so the override has to be per class. `StartApp` gets the same `application` setting next to its screen qualifiers. The explicit Koin bootstrap in the test goes away, but `stopKoin` and the singleton resets in teardown stay.

A test should pin down three things. The running application is `ChipKApplication`. The `Setting` resolved under `BACKEND2_SETTING` reports `appVersionCode` 270, which proves the real graph started. The launcher intent for the package points at `WelcomeActivity`. It would also be worth resolving `OkHttpClient`, `MobileService`, `WebSocketManager`, `InstantTickUseCase` and the five odd-lot use cases without a qualifier. That would catch a binding whose qualifier and type don't line up.